The dynamic screen, which has the school and system tabs, no longer builds against the current base activity and school fragment. The title-bar flag, the right-hand text view and the school fragment's item content are now reached as properties, not through getter-style calls. The screen should compile again and behave as before. It should still show no base title bar. On every tab switch, the right-hand button should read "编辑", stay visible, and take the current fragment out of edit mode. Without this fix the app does not build.

Today the activity keeps a private mutable `isTitleBar` field set to false and exposes it through an overridden `isTitleBar()` function. The tab-change handler calls `getRightText()` on the activity and `getItemContent()` on whichever fragment is current. It then sets the right text to "编辑", makes it visible, and calls `resetEdit()`. The base activity now probably declares `isTitleBar` as an overridable property and `rightText` as a property. `SchoolDynamicFragment` probably exposes `itemContent` as a property. If so, the function override no longer matches anything, and the getter-style calls may fail to resolve.

The simplest fit is to override `isTitleBar` directly as a constant false and drop the private field. Nothing I know of reassigns that field, so keeping a mutable backing value only adds noise. I switch the right-text access to `rightText` in both branches. For the school fragment I read `itemContent`. The system fragment still gets `getItemContent()`, since it probably still declares it as a function; that needs a look before I settle on it. The `.let { "编辑" }` and `.let { View.VISIBLE }` forms are unclear, because they ignore the item content and always yield the same value. I keep that behaviour as it is rather than rework the handler in the same step.

Other subclasses of the base activity probably need the same property-style override, so I should check them too. A test should open the screen and switch tabs on both the school and the system fragment. It should then check that `iv_common_right` shows "编辑" and is visible, that the fragment has left edit mode, and that no base title bar appears.